The payment SDK's event reporter type is called EventReporter3, which says nothing about what it does and reads like a leftover version suffix. It should get a descriptive name that reflects its payment-event role. The backend API and DI factories should then use that one name consistently.

MobileBackendApi takes an EventReporter3 in its primary constructor, and its companion builder takes the same type as a parameter alongside the user UUID provider, device id, DivKit version and network interceptors. The number in the name is unclear and tells a reader nothing. The reporter is what the payment flow uses to record events, so I am renaming the type to PaymentEventReporter. This is a rename only. I considered a typealias, but it would keep both names alive, and the goal is one clear name.

Everything that refers to the old type has to follow, or compilation breaks. That means the import and both signatures in this class, plus the Provider fields and the create and newInstance signatures in MobileBackendApiFactory, PaymentServiceFactory and RawPaymentMethodsProviderFactory. Parameter names such as eventReporter3Provider can stay for now. PaymentComponentsFactory and any remaining users still need a check. Behavior does not change, so the existing tests only need to compile and pass with the new type.